In GameMessageListAdapter, the method that switches a game message between its simple form (tip text only) and its full form (avatar, nickname, content) uses two local names, goneDye and visibleDye, that say nothing about which views they control. Readers have to work out the ternaries to understand the logic. Rename them so each name says what it governs, with no change in behaviour.

Right now toggleSimpleMessageMode computes two visibility ints. goneDye is GONE when the message is simple and VISIBLE otherwise. It is applied to ivAvatar, tvDmFlag, flowUserTag, layoutContent, tvUserName and tvNickName. visibleDye is the reverse and is applied only to tvTipsMessage. The names are unclear. They describe one branch of each ternary, not the group of views each value drives, so a reader can easily misread goneDye as "always gone". I'll name them by role: fullMessageVisibility for the avatar, name and content views, and simpleMessageVisibility for the tips text. I considered a single boolean-driven helper, but it would restructure the method for no gain. A straight rename keeps the ternaries and every setVisibility call exactly as they are.

This is purely a readability fix. The same kind of cleanup is happening elsewhere, for example honco becoming honorCount in UserDetailFragment's red-point handling, where the doc comment that mentions the variable also needs updating. Both variables here are method-local, so nothing outside the method refers to them. The setBackgroundResource call on tvTipsMessage stays untouched. No new test is needed beyond confirming that simple messages still show only the tip and full messages still hide it.